When the failed-payment report screen cannot reach the server, or the server's reply can't be parsed, the progress dialog just closes and nothing tells the user what went wrong. They can't tell whether their report was saved. The screen should show a short "Check your Internet Connection" message in both cases. Network work tied to the screen also shouldn't keep running after the user leaves it. This matches how the other fee and login screens behave.

Right now the save request in feespaymentfailed builds a StringRequest and creates a fresh Volley queue with Volley.newRequestQueue on every save. If the response can't be read as JSON, the catch only prints the stack trace. onErrorResponse only dismisses the dialog. Either way the user gets silence. Each new queue also starts its own dispatcher threads, and nothing ever stops them, so they probably outlive the activity.

I'll create one RequestQueue field in onCreate, add requests to it, and stop it in onDestroy before calling super. The other fee and OTP screens are getting the same pattern, so I'm keeping them consistent. Both the JSONException catch and onErrorResponse will toast "Check your Internet Connection" with LENGTH_SHORT, using getApplicationContext(). If the dialog has already been dismissed in a failure path, the toast still shows. I'll leave the success path, ServerAlertSave, and the duplicate-entry message as they are.

One edge case: responses that arrive after onDestroy. Stopping the queue should keep them from being delivered to a destroyed activity, but cancelling pending requests by tag is the stronger option and still needs a look. A test should check three things: a network error shows the toast, a malformed reply shows the toast, and the queue is stopped on destroy.